The company certification edit screen still talks to the app's shared cache and UI helper through an older set of accessor names. Other screens, including the company and person certification screens, are moving to one consolidated cache with one naming scheme. Left behind, this screen will stop compiling or drift from the others. I want it to read and write the cached certification data, resolve the industry name, open the company-nature picker and handle camera and gallery images the same way the rest of the app does. Users should see no change: edits still persist as they are typed, and uploads still work.

Right now CompanyCertEditActivity reaches everything through jobDataCache. It gets the company part of the cached auth record with jobDataCache.getAuthBean().getCompanyAuthBean() and, after almost every edit, writes the whole record back with jobDataCache.saveAuthJson(getAuthBean().toString()). It resolves the industry label with getBusinessType(hangye). It calls UiHelper's showNaturePicker and getImagePath. The sibling activities each use their own variant of the same idea. CompanyCertShowActivity uses dataCache.getAuthBean, setAuthBeanJson and findIndustry. PersonCertEditActivity and PersonCertShowActivity use jobDataCache.saveAuthBean. UserInfoStep3Activity goes through a dataManager. Several names cover one operation, and that is the actual problem.

The consolidated cache exposes getAuth() and saveAuth(String) for the auth record, and findJobL2 and findJobL3 for the two levels of the job/industry tree. The other activities are converging on exactly these, so this screen should use the same calls rather than keep a local alias. I am not adding a wrapper in BaseActivity that forwards the old names. That would leave two vocabularies alive and defeat the point. dataCache is probably the field the base class already provides, since the other screens use it without declaring it. That still needs a quick look before I rely on it.

The persistence model has to stay identical. initCompanyAuth attaches a fresh CompanyAuthBean to the cached AuthBean when none exists and saves immediately. The text watchers and pickers mutate companyAuthBean and then serialize the whole cached record. That only persists edits while companyAuthBean is the same instance the cached AuthBean holds. So getAuth() must return the live cached object, not a copy, just as getAuthBean() did. Otherwise every field edit would silently be lost. The server callback after updateCompanyAuth swaps in a parsed bean via authBean.setCompanyAuthBean and saves; that flow keeps its shape too.

The industry lookup moves to findJobL2, which matches what CompanyCertShowActivity now uses for the same hangye field. That keeps the edit and show screens resolving the label identically. The call still chains straight into getName(), exactly as before, so its behavior when a code is not found is unchanged by this edit.

On the UiHelper side, showNaturePicker becomes showCompanyNaturePicker. The callback still sets xingzhi and reads the label from JobConstants.companyNatures. getImagePath becomes saveImageFromUri for both the camera result (5001) and the gallery result (5002). The name suggests it probably materializes the image to a file and returns its path. I need to confirm in UiHelper that it still returns a path string that uploadPicture accepts, and that the picker still hands options1 back through the same callback. Those UiHelper methods, and the cache class itself, change alongside this file. Any remaining caller of the old names elsewhere has to be updated in the same pass.

For verification, a test should fill each field and reopen the screen. It should confirm the values survive in the cached auth record, including a freshly created company bean on first entry. It should pick a company nature and a staff size and check both the stored index and the displayed text. It should choose an industry and check that the label comes from the second-level lookup. Finally, it should take a photo and pick one from the gallery and confirm each reaches the upload and lands on the right picture field.